The InMobi ethnicity mapping lowercases the ethnicity name using the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase unexpectedly. The prefix match can then fail, and the wrong ethnicity value is sent. The mapping should behave the same whatever the device locale is.

In InMobiBaseProvider, the ethnicity from TorrozaAdManager.getEthnicity() is turned into a string and lowercased with the no-argument toLowerCase(). The result is compared against prefixes such as "african", which maps to InMobi's value for black. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a name containing "I" would no longer match its ASCII prefix and would be mapped wrongly. The enum-style names are fixed identifiers, not user-facing text, so lowercasing them should not depend on the user's locale.

I pin the conversion to Locale.US and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for this. Any other toLowerCase or toUpperCase calls in this provider probably deserve the same look. A test should set the default locale to Turkish and check that each ethnicity still maps to the same InMobi value as under English.